The password change screen still uses the old request API names from the overtake library: the old HttpMethod and RequestConfig imports, ApiRequest, RequestPreparer, and an onFinished callback. Other fragments are being moved to the library's current request API. This screen needs the same move so it builds with that API and keeps the same behaviour: a single POST to the password reset path with its existing parameters and success handling.

PasswordChangeFragment builds its submit request with an ApiRequest that wraps an anonymous RequestPreparer. That preparer fills a RequestConfig with the path "/passport/security/reset/password/", HttpMethod.Post and the username, plus the other params. The result comes back through RequestCallback.onFinished. The library's current API uses different names: HttpMethod and DataRequest live under com.overtake.data, the task class is RequestTask, the preparer interface is RequestBuilder, and the callback method is onResult. The sibling fragments, such as MobileBindFragment, use this same pattern, so the cleanest approach is to do the same mechanical rename here. I will not restructure the request.

I will swap the imports and rename the anonymous types and the parameter type of prepareRequest. I will also rename the callback override. Getting that override right matters: if onFinished stayed and the interface no longer declares it, @Override would fail at compile time. The path, method, params and the success toast stay as they are. AlbumCreateFragment also changes how it fires the request, from send() to execute(). How this file fires its request sits outside the hunk, so I still need to check it. A check should confirm that submitting sends the same POST and shows the success toast.